Every network call that retries on failure passes its own hard-coded count and delay to RetryWithDelay (3 and 2 today). This is spread across fragments, activities and presenters. The retry policy should be defined once, so changing it is one edit and every call stays consistent.

In AuthStepThreeFragment, the flag request builds an observable from CommonService.apply(map). It subscribes on io and uses retryWhen(RetryWithDelay(3, 2)) before moving to the main thread and binding to the lifecycle. The same literal pair appears in HomeFragment's getUserInfo, RegisterActivity's register and getSmsCode, RegisterPresenter, and LoanApplicationAuthPresenter. The comments near those calls describe it as up to 3 retries 2 seconds apart. Nothing ties these copies together, so tuning the policy means hunting down each one, and a missed one silently diverges.

I'll put two constants on the existing GlobalConstant object in the app package, MAX_RETRIES and RETRY_DELAY_SECOND. Every caller will reference them and import GlobalConstant where needed. The values stay 3 and 2, so behaviour does not change. The comments that quote "3 retries 2 s apart" will stay accurate until someone edits the constants.

I'm keeping RetryWithDelay's constructor untouched rather than giving it default arguments, because callers still choose when to retry. The constants need to be compile-time Ints matching what RetryWithDelay expects, which is probably its parameter types. A test should check that GlobalConstant's values still equal 3 and 2.